When an inventory is imported, dead trees in the initial scene never get a commercial volume. The merchantable volume is computed only for living trees, even though every tree of the initial scene gets a height. The dead trees of the initial plot should carry a commercial volume in m3 as well, so what was in the inventory is fully described.

Today `setTreeVolumes` in `QcCompositeStand` loops over `plot.getTrees()`, which probably returns only the living trees. Each one gets `predictTreeCommercialUnderbarkVolumeDm3` times .001 as its commercial volume in m3. Heights, though, are assigned to every tree of the initial scene, dead ones included. So the dead trees of an imported inventory have what the volume predictor needs but are skipped, and their commercial volume stays unset. For later steps, limiting the loop to living trees is still right, since only they get heights there.

I'll make the tree source depend on `plot.isInitialScene()`: `getAllTrees()` for the initial scene, `getTrees()` otherwise. Calling `getAllTrees()` every time would run the predictor on dead trees that lack fresh heights in later steps, so I won't do that. I'll update the Javadoc to match. The import test should check that the dead tree of the first plot now gets a commercial volume above .002, and that a volume read from the inventory still overrides the predicted one.